The old screens need a shared place to say that what other screens show has gone stale: the user's data, the home list, the plans, the user's tab, and a plan ending or changing status. Today the calls reach for unclearly named state, so the other screens cannot reliably tell when to reload.

SymptomResultActivity, when a method is finished and in finishSymptom, calls application.refreshUserData(true, application.statA, application.statB, application.statC). The names statA, statB and statC say nothing about which screen each one stands for. The application class, in the part around belovedPersons, has no clearly named flags for this, so those calls probably do not resolve to anything meaningful here. I will give the application four public booleans: needRefresh for the user's data, and homeRefreshState, planRefreshState and userRefreshState. One setter assigns all four in that order. Callers that only want to mark the data stale pass true first and hand back the current values of the other three, so those stay as they are. I also add planStatusChanged for a plan being ended or changing status. It sits outside the setter because the flows calling the setter do not touch it.

The caller sites in SymptomResultActivity switch to the new setter. Its share callbacks become onShareSuccess and onShareCancel, and the listener interface they implement still needs a look so the names match. The screens that read these flags and clear them after reloading probably need updating too. A test should check that the setter writes each argument to the right field, that passing the current values leaves the other three flags unchanged, and that planStatusChanged is untouched by the setter.